The notification helper does not build against the NotificationCompat library the app depends on. Both the big-picture and the big-text notification methods call methods on NotificationCompat.Builder, BigPictureStyle and BigTextStyle by one- or two-letter names (j, k, i, u, x, A, f, w, b, h and so on) that the library does not provide. The module therefore fails to compile, and no notification can be shown. These methods should configure the same notifications as before through the library's real public methods, so the project builds and alarm notifications appear with the intended title, text, icon, sound, style and tap action.

Right now showBigPictureNotification and showTextNotification chain calls such as u, x, A, f, k, i, v, w, o, j and b on the builder, and j, k, i or h on the styles. It is unclear what these names are meant to be. They do not resolve against androidx NotificationCompat, so the file cannot compile. The arguments and the order of the calls do make the intent readable. Each name gets a drawable resource, a title, a timestamp, a boolean, a PendingIntent, a sound Uri, a style, a Bitmap or the message, and each of those, together with its position, matches only one real builder method.

So I map each call by its argument type and position. A drawable resource goes to setSmallIcon and the first title to setTicker. The long values go to setWhen and the boolean to setAutoCancel. The second title goes to setContentTitle, the PendingIntent to setContentIntent, the Uri to setSound and the style to setStyle. The decoded launcher bitmap goes to setLargeIcon, the message to setContentText, and the chain ends with build. On BigPictureStyle the calls become setBigContentTitle, setSummaryText for the HTML-stripped message, and bigPicture for the bitmap. On BigTextStyle the call becomes bigText. I could write a small wrapper that hides the builder, but that adds a layer for no gain. Using the real names in place keeps the current structure and makes the code readable.

I keep the call sequence exactly as it is, so behaviour does not change. That includes setWhen being called first with 0 and later with System.currentTimeMillis(), where the later value wins, and setSmallIcon being set twice with the same icon. Callers keep the same signatures, and the channel and NotificationManager code after the builder is not touched. Other code in the project may use similar short names against library types, and those calls probably need the same look.

For tests, the project runs under Robolectric, so a test can call each method with a builder and a channel and then inspect the posted notification through the shadow NotificationManager. It should check that the content title and content text match the arguments, that auto-cancel is set, and that the content intent and sound are the ones passed in. It should also check that the extras carry the big-picture or big-text style, with the big content title and the summary text for the picture variant.